The nine AppConfig fields that say which ad network serves each turn of a placement have names like interstitialFrequency, splashType, exitType, videoType and moreAppType. These names say nothing about what they hold. They all carry a network code (1 AdMob, 2 Audience Network, anything else the affiliate ad) for one turn of the native, banner or interstitial rotation. The names mislead anyone reading the server-settings parsing, the rotation pickers or the tests. Rename them so each name says which placement and which turn it is, with no change in behaviour.

In MainActivity, the server settings map the keys ad_nb_p_1..3 to rewardType, splashType and exitType. They map ad_n_p_1..3 to interstitialFrequency, bannerType and nativeType, and ad_i_p_1..3 to videoType, popupType and moreAppType. In MyApplication, nextAdType reads interstitialFrequency, bannerType and nativeType. nextNativeAdType reads rewardType, splashType and exitType. nextAdNetwork reads videoType, popupType and moreAppType. All three step the shared AppConfig.adCounter. The grouping is consistent, but the names hide it, and interstitialFrequency sounds like a count rather than a network code.

I name each field after its server key prefix and position. That gives bannerAdNetwork1..3 for ad_nb_p_*, nativeAdNetwork1..3 for ad_n_p_*, and interstitialAdNetwork1..3 for ad_i_p_*. I also rewrite the AppConfig comment to say the three of a kind take turns. I could rename the picker methods too, since nextAdType actually returns the native values and nextNativeAdType returns the banner values. I leave them alone because other callers probably depend on them, and that renaming needs its own look. The key-to-field mapping must stay exactly as it is: only the names change, never which key feeds which slot. The counter logic stays untouched.

Every reference has to move together, or the build breaks. That covers the MainActivity parsing, the three pickers and the nextNativeAdType doc example, the TestSupport reset, AdRulesTest, and HomeScreenTest's check on the ad_nb_p_2 value. The existing tests are what pin this down. The shared-counter test still sets distinct values per slot and expects the same sequence. The home screen test still expects 2 in the field fed by ad_nb_p_2, now bannerAdNetwork2.